The student tab fragments (discovery, book, course and me) pick which module views to build by comparing app module node types with bare numbers such as 130000, 130001, 130003, 130010 and 130099. Nothing at the comparison says what a number means, so it is easy to mistype one, and hard to find every place a given module type is used. I want each of these node types to have one readable, shared name that all four fragments use, with exactly the same behaviour as now: same modules built, same order, same data updates.

Right now TabDiscoveryFragment handles its configuration purely by numeric codes. initData fetches the tab's children with findAppModuleSubNodeListByType using 130000. initView turns every child whose base type is 130099 into an entry card, giving 130003 the arena layout, 130001 an auto-switching banner and 130010 a list banner. updateModuleView switches on those same three codes, the discovery and arena callbacks call it with them, and the banner auto-switch loops check for 130001. isAppModuleExist(130003) decides whether to ask for arena data at all. The same number appears in many places, and the only hints about what each one means are scattered comments.

The problem is readability and consistency, not a bug. If one of the checks for 130001 were mistyped, the banner would simply stop updating or stop auto-switching, and nothing would flag it. The other student tabs share this pattern: TabBookFragment uses 120000, 120099, 120001, 120003, 121000 and others, TabCourseFragment uses 111000, 112000, 110005 and 110006, and TabMeFragment uses 140000, 141000 and 142000. So I want to fix all four together, not just the discovery tab.

I want the names on AppModuleNode itself, because that is the type whose type field is being compared and every fragment already imports it. The names will follow a TYPE_STUDENT_<TAB>_... scheme, for example TYPE_STUDENT_DISCOVER_TAB, TYPE_STUDENT_DISCOVER_TAB_BANNER, TYPE_STUDENT_DISCOVER_TAB_BANNER_LIST, TYPE_STUDENT_DISCOVER_TAB_ARENA and TYPE_STUDENT_DISCOVER_TAB_AD_BASE. That way a reader can tell which tab a code belongs to and whether it is a base type. Private constants in each fragment would be quicker to add, but they would spread the mapping across files again, and the node manager or other screens may well need the same codes. An enum would fit worse because node.type is a plain int that comes from configuration, and checkBaseType and findAppModuleSubNodeListByType take ints.

One hard constraint is the switch statements in updateModuleView, TabBookFragment and TabMeFragment. A case label must be a compile-time constant, so these have to be public static final int fields initialised with literals, not values computed or loaded at runtime. Each value also has to match the literal it replaces exactly. 130099 is used as a base type through checkBaseType, not as an exact type, and I need to keep it that way. Its name will say AD_BASE so nobody later compares it with ==. The comments in initView still quote 130099, 130003, 130001 and 130010. That is fine as long as the constants equal those numbers, but a reader could now find them less clear than the names.

Apart from the constant declarations, nothing else should change. The tag-based findViewWithTag lookups, the order in which modules are built, and the arena update that also runs on failure all stay as they are. In TabBookFragment the isHeader logic around the 120003 case and the 121000 header checks need the same renaming. In TabCourseFragment the paired isAppModuleExist and findAppModuleNodeByType calls need it too. I should also check the rest of the project for other literal uses of these codes, probably in AppModuleNodeManager or in adapters, so that the naming ends up complete.

Since behaviour must not change, a test should pin each constant to its old numeric value, for example that the discovery banner constant is 130001 and the discover-tab AD base is 130099. That catches any transposed digit. A fragment-level check could also confirm that a configuration with banner, list banner and arena children still produces those three views, and that the arena request is made only when a 130003 node exists.